Robolectric tests in the shared test base are flaky. When one test ends right after a ButterKnife-bound click, the next test's clicks can be silently ignored. Each test should start with clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click turns it off and posts a message that turns it back on. In Robolectric that posted message belongs to the current test's main looper. If the test finishes right after a click, the message probably never runs, and the flag stays false in the shared JVM. Every ButterKnife click in the next test is then swallowed, so button presses in the duty and profile tests do nothing depending on test order. Idling the looper at the end of each test would only cover tests that end cleanly, so I will reset the flag itself in a @Before on AppTestBase.

The field is package-private and has no setter, so I will use reflection to set "enabled" back to true. It is static, so the target object is null. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly with a ReflectiveOperationException instead of silently doing nothing, which is what I want. A good regression test is two tests run in sequence: the first ends straight after a click, and the second's first press must still reach its handler.